On the video tab, collections sometimes render with the wrong layout the first time they appear. A book collection can come up without its title and with the spacer visible, or with the wrong number of grid columns. It only corrects itself after the row is recycled and shows a different collection. Each collection should show its title or spacer, and its column count, according to its kind as soon as it first appears.

In onBindViewHolder, a holder whose nested RecyclerView has no adapter yet is treated as a first bind. It sets the title text and creates a VideoSeriesAdapter tied to the holder's gridLayoutManager and position. It leaves the spacer, title visibility and span count as the layout and constructor set them. According to the class comment, only a reused holder whose shown title differs from the new collection's lets the bid choose those values. So a row's first appearance uses whatever the defaults are. For book collections those defaults probably hide the title and show the spacer, which is what users see.

The fix is to run the same bid decision on the first bind as well. When bid equals "1", the spacer is visible, the title is gone, and the span is 5 on a pad or 3 otherwise. Any other bid shows the title, hides the spacer, and uses 7 or 5 columns. The title-change check on reused holders stays as it is. A first bind has nothing to compare against, so that check cannot cover it. I could pull the branch into a helper shared by both paths. The smaller step is to put it in the first-bind block and keep the values identical to the reuse path. The class comment needs updating to say the bid applies on the first bind too.

A test should open the main screen, switch to the video tab and take the first row of the first recycler, which is the Pentateuch book collection. It should assert that the title view is VISIBLE and the spacer is GONE without any scrolling or rebinding.